The ReelSprite flag that stops a sprite from drawing and from handling input is called `stopped`. That name suggests motion or animation has halted, yet sprites keep updating their position while it is set. Rename the flag so its meaning is clear wherever subclasses check it, and keep behaviour unchanged.

In MoneyCollectedNotice, `stopped` gates two things. In update() it skips all drawing. In tick() it skips advancing GameConfig.moneyPanelEmitter and the credits work. beginTick(), super.tick() and popTickMatrix() still run regardless, so the sprite keeps its tick and matrix bookkeeping going. That is closer to "hidden" than "stopped", so I am renaming the field to `hidden` and updating the comments that describe it. The other subclasses (TextLabel, LevelGroupScreen, LevelIntroScreen) get the same treatment. Any setters or callers that assign the field, probably in ReelSprite and the code that shows and hides screens, also need renaming. A compiler pass should catch any I miss.

I am not adding a new flag alongside the old one, because two names for one state would drift apart. This is a pure rename, so each condition keeps its exact polarity. One quirk stays as it is: TextLabel returns before popTickMatrix when hidden. A test should confirm that a hidden notice draws nothing and does not advance the emitter, while tick() still returns super.tick()'s result.